The numpad PIN dialog still depends on the old SDK client's error-code class while the rest of the auth code now uses the app's own error codes. It also reports results through base-dialog hooks that no longer fit: a confirmed PIN goes through the parent's confirm method, and back-press hands the cancel code to content inflation rather than reporting a cancellation. The dialog should build against the app's error codes and report completion and cancellation through the base dialog's proper result paths, so callers get consistent outcomes.

Today NumpadDialog imports ErrorCode from the SDK client package. When PasswordValidator or the policy check throws DSException, it discards the attempt and feeds e.getCode() straight into enterDigit as an int. On a matching second PIN, and on a single PIN that passes policy, it calls onPinConfirmed on the action listener and then super.confirmPin. On back press it calls inflateContent with ErrorCode.toCode(ERR_PATTERN_CANCLE) before super.onBackPressed(), which reads as rendering a code rather than reporting a cancel.

Switching to app.auth.error.ErrorCode means its codes come back as strings, so every DSException catch has to convert with Integer.parseInt before calling enterDigit. There are three such catch sites, and all need the same treatment. The cancel code is obtained with ErrorCode.getCode instead of toCode. I am not adding a new int accessor on the exception; parsing at the call site keeps enterDigit's contract unchanged. The risk is a code that is not numeric, which would throw NumberFormatException from inside the handler, so I should probably check what values the new ErrorCode actually produces. Success paths call onComplete with the confirmed PIN. Back press calls onCancel with the cancel code. Both depend on those hooks existing on BaseDialog, which still needs a look. The listener's onPinConfirmed call and discardPinAttempt stay in their current order.

Tests should confirm three things. A validation failure still discards the attempt and passes the parsed numeric code to enterDigit. A matching confirmation and a policy-passing single entry each trigger onPinConfirmed followed by completion with that exact PIN. Back press reports cancellation with the ERR_PATTERN_CANCLE code and still closes the dialog.